Some screens, such as the scoring screens that receive marking-session parameters, need to read a value from their hosting activity's intent through their own reading logic instead of a plain key and default. They also need to be able to replace that value later. Today the extra helpers only cover key-based intent extras bound to an Activity receiver. Those screens refer to the helpers as `extraDelegate` and `extra`, so both names need to work.

Right now `ActivityExtras` and the `intentExtra` factory take a string key and an optional default. `ActivityExtraDelegates` forwards to them as a `ReadWriteProperty<Activity, T>`, so the receiver must be an Activity and the lookup is always by key. That does not fit callers that decode something richer, such as a parcelable or a JSON entry, or callers that declare the property on an object that is not the activity. So I am adding a factory to the companion. It takes the `AppCompatActivity` plus a reader lambda of `(AppCompatActivity?, KProperty<*>) -> T` and returns a `ReadWriteProperty<Any?, T>`. I capture the activity in the factory rather than relying on `thisRef`, so the holder type does not matter. `extra` is a thin alias, because some screens use that name.

The reader runs lazily on the first `getValue`, not at construction, because the intent may not be ready yet. I track a separate `read` flag instead of checking the cached value for null, so a legitimately null result is not re-read every time. A `setValue` before any read also marks the value as read, so the reader is then skipped. This is not synchronized, which is fine for main-thread use. `KProperty` is probably already imported for the existing delegates, but I will check. A test should confirm three things: the reader is called exactly once, a null result stays cached, and assigning before the first read means the reader is never called.